The enrollment form fragment that hosts the savings, transaction, nominee and insurance tabs has two problems. First, it writes member details and the full form data map to logcat on every launch, including release builds. That exposes names, member numbers and codes in device logs. Second, every time the fragment pauses, it throws away all of the activity's view models, so routine events such as switching apps or a dialog covering the screen lose the shared form state. Sensitive logging should appear only in debug builds. Shared state should survive a pause and be discarded only when the screen is actually going away.

Today the fragment serializes `map` with Gson and logs the JSON under the tag "dataxx". When it builds the four tab fragments, it also logs a long line with branchCode, projectCode, poPin, orgNo, orgMemNo, memName, the draft or temp enroll ID and erp_memid. All of these calls run unconditionally, so release builds emit member-identifying data into logcat. Separately, `onPause` calls `getActivity().getViewModelStore().clear()` every time. Its comment says this wipes every ViewModel the activity holds, not only this fragment's.

The logging fix is to guard the detailed calls with `BuildConfig.DEBUG`. I only gate the calls that carry personal or form data. The short "Creating Fragments with Draft EnrollID" and "...Temp EnrollID" messages carry nothing sensitive and help trace which branch ran, so I leave them as they are. I could strip the logs entirely or move to a logging wrapper, but a one-line guard keeps the debugging value for developers and touches nothing else. I still need to check that `BuildConfig` resolves from this package. If it isn't imported or in the same package, the file won't compile.

The onPause problem is more serious. A pause happens constantly: the app goes to the background, a permission dialog or another activity comes on top, or the screen rotates. Clearing the activity's ViewModelStore on each of these destroys the shared state that the child tab fragments probably rely on. When they next ask for an activity-scoped view model, they get a fresh one, and the user's partially filled form is lost. The comment states the intent, which is to get fresh view models next time this flow is opened. That only makes sense when the activity is really ending.

So I make the clear conditional on `getActivity().isFinishing()`. I considered removing the clear altogether, since the framework clears the store on a real finish anyway. But the existing code clearly wants a deliberate reset, and keeping it under the finishing check is the smallest change that preserves that intent while stopping the damage on ordinary pauses. Moving it to `onDestroy` was the other option. But fragment destruction doesn't line up with the activity finishing, for example when the fragment is replaced, so checking `isFinishing` states the real condition more directly. One edge case is configuration changes: `isFinishing()` is false then, so the view models survive a rotation, which is exactly what view models are for. Also, `getActivity()` is still called without a null check. During `onPause` the fragment should still be attached, so I keep that as it is.

Nothing else in the file needs to change. The comment gets updated to say the clear happens only when the activity is finishing.

For testing, I would confirm that in a release build neither the "dataxx" JSON nor the field-level "SSFormFrag" lines appear in logcat, while the two "Creating Fragments" messages still do. For the lifecycle fix, fill part of a tab, background the app or open a dialog over it, then return: the entered values should still be there. Rotating should also keep them. Finishing the activity and re-entering the form should start with clean view models.